The Flutter reader activity carries compiler warnings and clutter: a cast to PublicationAsset that is never needed, a not-null assertion on a value the compiler already treats as non-null, a leftover local that only aliases the application instance, and an import that then goes unused. The build output should be clean so that real warnings stand out. Behaviour must not change.

Right now the progress callback builds "read_percent" from locator.locations.totalProgression with a trailing !!, which the compiler flags as an unnecessary assertion on a non-null receiver. The parsing path hands libraryAsset to streamer.open through an explicit "as PublicationAsset" cast, which the compiler probably reports as useless, because libraryAsset seems to already be a FileAsset, and its .file.path is used right after. In readFromNetwork, a local mApp just holds ZApplication.mApp and is used once in copyToTempFile. None of these affects runtime behaviour; they are noise.

I plan to drop the !!, drop the cast and pass libraryAsset directly, and inline ZApplication.mApp into the copyToTempFile call. With the cast gone, the PublicationAsset import has no other user in this file, so it goes too; keeping it would only trade one warning for another. I prefer removing the assertion over adding a fallback such as "?: 0.0", since the type already promises non-null and a default would suggest a case that cannot happen. The files alongside this one still need a look for the same patterns. There is no new logic to test, so a clean build without these warnings is the check. A run that reports progress should still send the same integer percentage, and opening a local or downloaded book should still parse as it does now.